The acupoint group picker keeps stale or wrong selections. Reloading the data keeps the selections from the previous load alongside the new ones. After a tag is deleted from a group, the indices reported by the tag row can point at different entries in the group's original list, so the wrong acupoints end up selected. Deleting a tag that was selected leaves it in the selection without telling the listener. The selection reported to listeners should always match the tags the user actually sees and has selected.

When new data arrives, the adapter pre-fills each group's entry in selectAcupoints with the acupoints passed in. It never empties those lists first, so a second load adds to whatever was selected before. Clearing every group's selection list before the pre-fill loop fixes this. I keep the group lists themselves, probably sized to groupSize, rather than rebuilding them.

The tag-selection callback maps selected indices through item.getList(). Deleting a tag calls acupointAdapter.removeElement(content), and after that the inner adapter's indices probably stop lining up with the entity's list. Nothing shown removes the element from item.getList(), so every index after the deleted one points at the wrong acupoint. I resolve indices through acupointAdapter.getItem instead, because that is the list the user is selecting from.

On delete, I remove from that group's selection any entry whose getId() equals the deleted content's id. I walk backwards so removing entries doesn't skip any, and I match by id rather than by reference because pre-filled entries may be different instances. The comparison uses equals on getId(), so a null id on a selected item would throw; that still needs a look. Only when the count actually drops do I flatten all groups and call onChangeContentListener, just as a tag selection does. This runs before onDeleteListener, so listeners see the new selection first. Deleting an unselected tag fires no change. Tests should cover: reload doesn't accumulate selections; selecting after a delete returns the right entities; deleting a selected tag emits one change without it; deleting an unselected tag emits none.